Click debouncing is handled by several different helpers spread across utility packages. Some fragments call one, some another, and some call an unclear static helper. All of them should use one shared debounced-click API, so that repeated taps are throttled the same way everywhere and the API is easy to find.

In CourseFaqFragment the back button uses clickWithDebounce(500) from support.extensions, and its handler calls navigateUp through the view's nav controller. Other screens use setOnDebouncedClickListener, setDebouncedClick, Utils.debounceClickListener, a clickWithDebounce in com.myapp.android.utils, or the unclear e.f0.a.o0 call. These are parallel implementations of one idea, and they probably differ in subtle ways. I will standardize on a single extension, setOnSafeClickListener in app.extensions, that takes a delay and a (View) -> Unit handler. I pick an extension function over the static Utils form because half the call sites already call an extension on the view, as in view.something(delay) { ... }.

For this fragment I only swap the import and the call. The 500 ms window and the navigateUp body stay the same. Some callers pass the delay as a named delay argument and some call it with no delay at all, so the new function needs a parameter called delay with a default value. A test should confirm that a second tap inside the window is ignored, that a tap after the window fires, and that the handler receives the clicked view.